When the room's owner switches the room to a small game, or leaves the game for the plain chat mode, the server pushes a custom message of type 1400 to everyone in the room. The room's handling of server pushes ignores that type, so other members keep the old mode and never see the game come up or go away until they re-enter the room. The room should take the pushed mode, keep the room's stored mode, game id and game URL up to date, and switch its screen to match for everyone present.

The restCustomDataTask lambda parses the pushed string as {"type": code, "data": ...} and branches on the type. It handles 1100 against the seat attributes, 1020 for gift notices, 1201 to 1203 for the seat PK, and 1300 for a kick. Any other type falls through with nothing done. So a 1400 push, which carries room_mode, game_id and game_url in its data, is dropped. The room's stored LiveBean in RoomDataCenter keeps the old mode, and the UI is never told.

I add a 1400 branch. It reads the data object, writes room_mode, game_id and game_url into RoomDataCenter.getInstance().liveBean when one exists, and then posts a ChangeRoomModeEvent carrying the game id on the default EventBus. The room screen probably already reacts to that event when the owner picks a game locally, so the remote members go through the same path. I prefer the event bus to launching onto the main thread through manager.contextRef the way the 1300 kick does. The kick acts on the room directly, but a mode switch is a UI change that the room activity's subscriber should own. I update the LiveBean before posting so that whoever handles the event reads the new mode and URL. If liveBean is null the update is skipped, but the event still goes out. The data object is read with getJSONObject, unlike the PK branch, which re-parses a string.

The KDoc listing which types are handled needs 1400 added. A game id of 0 presumably means leaving the game. Whether the subscriber treats it that way still needs a look. On the test side, the owner's flow matters: picking a game from the top bar's SmallGameListDialog should switch the room into the game. A test for the push path should pin that the LiveBean ends with the pushed mode, id and URL, and that the game view appears.